The room-manager picker popup still refers to its helpers through short, unclear names (w0_2, k_2, c_2) and calls them through equally opaque methods. This makes the code hard to read and out of step with neighbouring screens, which now use the libraries' public names. I want this popup to use the familiar names: the utilcode size helper, Gson's JSON object type, and the greenrobot event bus. Behaviour must not change: the same sizes, the same refresh event, and the same handling of add results.

Today, `handleAddResult` takes a `ResponseItem<k_2>?`. When the result is non-null and `isSuccess()` is true, it calls `hostActivity.refreshRoomInfo()` and then `c_2.f().q(RefreshRoomListPopupEvent(null, 1))`. Later, the popup sizes its container through `w0_2.b(...)`. It uses 498 by 360 when `BaseRoomListPopup.isTallLayout()` is true, and 360 by 360 otherwise. None of these names say what they do. From the call shapes, I read `c_2.f().q` as fetching the default event bus and posting to it, `w0_2.b` as a dp-to-pixel conversion, and `k_2` as Gson's JSON object. Sibling files such as the topic group, club member and outfit screens are already moving to `SizeUtils`, `JsonObject` and `EventBus`, so this popup should match them.

I could add local type aliases or thin wrappers over the odd names, but that keeps two vocabularies alive. It would also mean the popup is the one place readers still have to decode. Calling `EventBus.getDefault().post(...)` and `SizeUtils.dp2px(...)` directly is what the other files do, and it keeps the code honest about its dependencies. The numbers, the tall/short branch and the event arguments `(null, 1)` all stay as they are. Only the names change.

Because the parameter type of `handleAddResult` becomes `ResponseItem<JsonObject>?`, every caller that builds or forwards that response needs a look. That probably includes the API request that adds managers. Subscribers to `RefreshRoomListPopupEvent` must still be registered on the same default bus, or the room list will silently stop refreshing. Any other references to these short names in this file also need checking.

A test should pin down three things. A successful result calls `refreshRoomInfo()` and posts one `RefreshRoomListPopupEvent(null, 1)` to the default bus. A null result posts nothing. The container gets `dp2px(498)` by `dp2px(360)` in the tall layout and `dp2px(360)` by `dp2px(360)` otherwise.